The system messages screen drives its pull-to-refresh list through single-letter calls (g, d, c, h) whose meaning is unclear, and it builds request parameters as a plain Map. Other list screens are moving to one readable set of refresh, no-more and reset calls. This screen should follow the same convention and behave the same way, so it can be read and maintained alongside the rest.

Right now MsgSystemActivity finishes loading with mRecycler.g(). When load-more runs past the last page it also calls d(), and after a response where totalCount is below 10 it calls c(). An error path calls only g(), and the page reset that sets page to 1 and reloads calls h(). Those names tell a reader nothing. The other list screens I'm touching use refreshComplete() and setNoMore(true) in exactly these spots, so I map g to refreshComplete, both d and c to setNoMore(true), and h to reset(). I still need to confirm that reset() exists on the recycler class and matches what h did.

The logic stays as it is. The totalPages == 0 early return, the totalCount < 10 check and the isFinishing guard are untouched. In loadNotifies I declare params as HashMap instead of Map, the same as the sibling screens, probably because the request call expects that type. A test should check three things: load-more at the last page stops the spinner and shows the no-more footer, a short first page shows no-more, and a reload resets the footer.